Our bean classes are split across two row base classes, BaseItem in one package and BaseRow in two different packages, all under a mixed-case package name. They should share one row base class in a lowercase package, so adapters can treat every list row the same way.

Right now SlidePointVo.RewardList and SubList extend BaseItem and set the inherited viewType field directly, to 2 and 3. Sibling beans do the same thing against BaseItem, against com.CalsaRen.base.BaseRow, or in HotDealMdMoreRow's case against com.CalsaRen.adapter.BaseRow. Every one of them reaches into a protected or public field. I'm merging these into a single ViewTypeInfo in com.calsaren.base. I set the type through setViewType rather than by keeping the field visible, so subclasses stop depending on how it is stored. A constructor argument would have worked too, but the one-line setter call is the smallest change across the many no-arg constructors. The view type numbers stay exactly as they are.

Every file has to move from com.CalsaRen to com.calsaren: package declarations, imports, and directory paths. On case-insensitive filesystems that rename probably needs care. Any adapter that reads viewType directly still needs a look. Tests should confirm that each bean reports the same view type as before.